Interstitial and rewarded ads log revenue from their own display callbacks, always tagged as USD. Revenue should be reported from one place only, so that the display listeners stop emitting revenue events and no impression is counted twice or with an assumed currency.

Right now InterstitialShowListener.onAdDisplayed and the display callback inside RewardAdLoader both call RevenueTracker.logRevenue with maxAd.getRevenue(), a hardcoded "USD", the network name and a format label ("Interstitial" or "RewardVideo"). The comment says this mirrors the banner. With revenue reporting handled in a single place, these per-format calls would probably duplicate events. So I am removing them, along with the now unused RevenueTracker import, rather than guarding them with a flag. The rest of each callback stays as it is: the logging of adSource and the forwarding to wrapper.showCallback or showListener.

Other parts of the project still need a look. I need to check whether the banner path keeps its own call, since the comment names it, and whether anything relied on the "Interstitial" and "RewardVideo" labels. A test should pin down that displaying an interstitial or a rewarded ad still fires onShown exactly once. It should also confirm that RevenueTracker receives no event from these display callbacks.